In the add-employee picker, a ticked employee's checkbox does not stay with that employee. After searching, ticking a row and clearing the search, the tick can show on the wrong row or disappear. The row shown with a tick should be the one that was actually chosen.

Today AddEmpTaskAdapter's checkbox listener calls onAddEmpClickTask or onRemoveClickTask for mEmpInfoList[adapterPosition], but nothing stores the tick. bind only fills in the name, so a recycled or refiltered row keeps whatever checked state its view last had. After a search narrows the list and is then cleared, the tick belongs to the view rather than to the employee. I'll record the state on the item itself by setting mEmpInfoList[adapterPosition].isSelected from the listener, and have bind set checkBox.isChecked from empInfo.isSelected. This follows the same approach as the technology picker, where TechnologiesMode gains an isSelected property outside the constructor. I still need to confirm that EmpInfo offers a mutable isSelected. Because bind now sets isChecked programmatically, it is worth checking whether the listener fires on rebind.

The class doc gets a note saying where the tick lives. In the task test j29, the case becomes: open "Login screen validation", where Ben Okafor and Dan Silva are both pickable. Search "Silva", tick Dan, clear the search, and then assert that the row ticks read false then true. After that, confirm that Dan is assigned, and that removing Asha leaves one employee.